Nothing in the test suite checks that tapping a booked lesson in a purchased package's order list opens that lesson's appointment detail. That path could break without anyone noticing. A test should cover it, including that a lesson still waiting for the teacher offers no comment action.

AppointmentJobsTest already has helpers, purchase and book, that buy a package with a given number of lessons and book a slot on a free day. Existing tests use those flows, but none follows the route from the Favorites tab into the package detail and then into a single booked lesson. I'll add a test that buys 10 lessons, books one slot for 2 hours, opens tab 3, taps "Primary Maths" and confirms the screen is FavoriteCourseDetailFragment. It then scrolls course_orders_listview so the order row is visible, taps the row labelled "Waiting for the teacher", and expects AppointmentDetailV4Fragment.

The test should also pin down the detail's initial state. A lesson that is still waiting for the teacher can't be commented on yet, so comment_button must be absent. That check needs assertFalse, which has to be imported. No production code changes for this. It is a regression test only.